Zones are drawn in the wrong place. Each one ends up displaced by twice its core position instead of being centred on it, so a zone does not line up with where the game logic expects it to be. Zones should sit centred on their core.

Right now the Zone constructor calls translate(core[0], core[1]) and then builds its four corner points as core plus or minus the horizontal and vertical offsets. The polygon's points are presumably in local coordinates relative to the object's transform, so the core gets applied twice. The existing comment admits the zone ends up displaced by twice the core, "just as Paddle does". The cause is double-counting the core, once in the transform and once in the geometry. I want to keep the translate and define the corners purely as ±horizontalZoneOffset and ±verticalZoneOffset around the origin. The other option, dropping the translate and keeping absolute points, would leave the object's position at the origin. That probably confuses anything that reads the zone's position for placement or collision.

The corner order (top left, bottom left, bottom right, top right) stays as it is. The comment needs rewriting to match the new behaviour. Paddle probably has the same double offset and needs a look too, as does any caller that was compensating for it, for example by passing halved core values. A test should construct a Zone at a non-zero core and check that its global corners lie within the offsets of the core.